In NotificationEntityCreator, two methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, and their behaviour must not change.

Right now the public builder method calls setValuesToEntity(), stores the result in a local CustomerContactNotificationEntity, and returns it at once. prepareContractFileNo does the same with a local String that it builds from tenantName, the month name from getMonthForInt(calendar.get(Calendar.MONTH)) and the last two digits of the year. Neither local is read anywhere else, so each is just an extra name on the way to the return. Returning the expression directly is the obvious fix. It keeps the evaluation order and the values exactly as they are. The other way would be to keep the locals for debugging, but they add nothing.

Nothing outside these two methods needs to change. The field assignment fileNo=prepareContractFileNo() stays as it is, and the comment with the example output still describes the built string. An existing or simple test should confirm that the file number still has the form tenant, " /admin-quot/", month name, two-digit year and a trailing slash, and that the builder still returns the populated entity.